The music room terminal screen sets its list view state and the partition dialog type with bare integers. `viewState` gets 2 for empty and 0 for content, and `partitionDialogHelper` gets a literal 2. A comment is the only thing that explains what the numbers mean. The calls should use the named values their owning classes define, so the intent is readable and the calls don't silently drift if those values change.

Right now `setDataToAdapter` and the list-update path further down both assign `mMultiStateView!!.viewState` from `taskDetailTerminalList!!.size == 0`, choosing between the literals 2 and 0. Only the first site has a comment saying 2 means the empty view and 0 means content. The row click handler also calls `PartitionDialog.partitionDialogHelper(mActivity, terminalBeans.get(index), 2)`. These numbers only make sense to someone who already knows the mapping. If `MultiStateView` or `PartitionDialog` ever renumbers, this fragment keeps passing stale values and nothing fails at compile time. Terminal detail gets the same treatment elsewhere: its partition call moves to a named type, and its hardcoded ":5120" port suffix moves to a config constant. I want this fragment to match.

I'll use `MultiStateView.VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` in both view-state assignments and drop the comment that the names make redundant. For the dialog I'll use `PartitionDialog.PARTITION_TYPE02`. Adding local constants in this fragment would just duplicate the mapping again, which is why I'm not doing that. Before switching I still need to check that these names exist on those classes and equal 2, 0 and 2. If they don't, the change alters behavior instead of only renaming. The empty-list condition stays exactly as it is. A test should pin that an empty terminal list shows the empty state and a non-empty one shows content. It should also pin that the partition dialog opens in its second mode from this screen.